The Compose list and timeline classes hold a field typed as `Condition`, though the value is really the player's track/playback state. The name misleads anyone reading the timeline row, the lazy list builders or the app content lambda. I want the type named for what it holds, consistently across every class that passes it along.

Today `TimelineRow` stores a `Condition` in `trackInfo`, and in its composable body it copies that into a local and builds `dragModifier` only when it is non-null. `LazyListContent3` keeps it as `$headerMessage`, `LazyListBuilder` as `listState` and `AppContentLambda` as `$index$inlined`, and all of them just receive it through their constructors and hand it on. The type name says nothing about the data, so I am giving that type a player-state name, `PlayerState`, rather than only renaming the fields, which vary and would still hide the type. Field names such as `trackInfo` can stay for now.

Every constructor signature, field and local that mentions the old type has to move together, or the chain from `AppContentLambda` down to `TimelineRow` will not compile. Other users of the type still need a look. In `LazyListContent3` I am also renaming the `ItemKeyGenerator` and `IndexedListLambda` helpers to clearer names while I am in there. Logic should not change. A test should confirm that a null state still skips the drag modifier and that a non-null one still applies it.